The about screen's binding class identifies its bindable variables and change notifications by bare integers: 8 for the version name, 5 for the glass-empty flag, and 0 for a whole-value change. Those numbers only hold as long as the generated BR ids keep their current order. Adding or renaming a bindable property elsewhere could shift them, and setVariable and the notifications would then quietly target the wrong property. The id checks and notifications should follow the project's BR constants, so the screen stays correct when the id set changes.

Right now ActivityAboutBindingImpl.setVariable compares variableId against the literals 8 and 5 to choose between setVersionName and setGlassEmpty, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals, and onChangeGlassEmpty only sets dirty flag 0x1 when fieldId is 0. The numbers are correct only because they happen to match the BR table today. That table is probably sorted by name, so any new bindable name can renumber version_name or glass_empty while this class keeps using the old values.

I want to import de.lanvoza.meteroid.BR and use BR.version_name, BR.glass_empty and BR._all in place of the literals. I could keep the literals and tighten the comments, but that fixes nothing. A lookup table would also work, but it only adds indirection when BR already exists. The comments that explain what 8 and 5 mean become pointless, so they shrink to a note about the false return for unknown ids. The mDirtyFlags bits 0x1 and 0x2 stay unchanged, since they are local to this class and not BR ids. The fieldId check still means "whole value changed", now spelled BR._all.

The same pattern needs fixing in the hostname, user-settings and audits bindings, and in DataBinderMapperImpl's InnerBrLookup. That lookup should key its names by BR constants so convertBrIdToString stays in sync. Any other binding that still uses literals needs a look too. A test should pass BR.version_name and BR.glass_empty through setVariable and check that both return true and update the fields. It should check that an unrelated id returns false, and that each setter notifies listeners with the matching BR id.